The coroutine context objects our components hand out are still typed as the project's own `CoroutineContextHolder` wrapper. Consumers want a real kotlinx coroutines dispatcher, and the wrapper forces casts and adapters wherever Kotlin code expects one. Callers that pull coroutine contexts from the dependency graph should receive a `CoroutineDispatcher`, across every factory and builder, so the types line up end to end.

Right now `MediaMetadataBuilder` reads `sessionState2.getCoroutineContextHolder()` into a `CoroutineContextHolder` local, and it casts the result of `contextHolderProvider.get()` to `CoroutineContextHolder` before passing it to `MultiTypeHandler2`. Other places do the same thing: `TaggedDelegate2`, `ComponentHost`, `ComponentBinder4` and `TypedPageFactory` all cast provider results or read fields as the holder type. The bindings are moving to supply a kotlinx `CoroutineDispatcher`. Once they do, each of those casts would fail at runtime, or fail to compile where a getter's return type changes.

I could keep the holder and wrap a dispatcher inside it. That would add another layer to maintain, and the consumers such as `MultiTypeHandler2` and `NpvWidgetDelegate` probably want the dispatcher directly. So I'm retyping the locals, the casts and the `ComponentHost` constructor parameter to `CoroutineDispatcher`, and adding the import in each file. The `requireNonNullComponentReturn` checks stay exactly as they are.

Several things still need a look. `getCoroutineContextHolder()` has to actually return a dispatcher. The constructors of `MultiTypeHandler2`, `HttpClientBundle` and similar classes must accept one. Any remaining references to `CoroutineContextHolder` need to be found. The old getter name is now misleading, but renaming it is a separate step.

A test should build these graphs and check two things: `ShareActionHandler` and the page factories resolve without a `ClassCastException`, and the same dispatcher instance reaches the consumer.